Callers built for static methods and for bound instance methods report the wrong list of parameter types. The static caller lists only the declaring class, and the bound caller lists nothing. Reflection-based calls that check or convert arguments against these types then fail or misbehave. Each caller should expose the full, correct parameter types of its method.

The second constructor argument to MethodCaller is the list of parameter types the caller expects. StaticMethodCaller takes the receiver as its first argument and passes the rest to the method, but it advertises only listOf(method.declaringClass) and drops the method's own parameters. BoundMethodCaller already holds its receiver, yet it passes an empty list, so it claims to take no arguments at all. Anything that validates argument counts or types against this list probably rejects valid calls.

For the static caller I prepend the declaring class to method.genericParameterTypes. The element type has to be spelled as listOf<Type> so the class and the generic types combine into one list. For the bound caller the list is just method.genericParameterTypes, since there is no receiver slot. I use the generic types rather than parameterTypes so parameterized signatures keep their detail. A test should check both callers' lists for a method with several parameters, including a generic one, and for a method with none.